The blur canvas tracks its mode (blur, clear, pan) with bare numbers 0, 1 and 2. These numbers are set and compared in the drawing view and in the canvas fragment, and comments in both places warn that they must stay in sync. The drawing view already declares named mode values, but nothing uses them. The sticker view has the same habit with its inside/outside type. I want every mode check and assignment to go through the named values, so the code says what each branch means and a renumbering cannot silently break a distant comparison.

In DrawingView, mBlurrType is set to 0, 1 or 2 by startBlurringImage, startClearingImage and panImageAccrossCanvas. onTouchEvent compares it against 2 to decide whether to handle the touch. drawCircle compares it against 0 and 1 to choose which list the new stroke goes into: mDrawingPath or mAntiDrawingPath. The nested IActions interface already defines IBLURR, ICLEARBLURR and IPAN. Its own comment says the literals elsewhere in the class match it, and that changing one value would break them. The class comment describes the modes by number too.

I plan to replace every literal with the matching IActions constant and rewrite both comments to name the modes. I'm keeping the int constants in the existing interface rather than switching to an enum. The fragment and the view pass these values across a plain int field. The interface is already public and nested in DrawingView, so other classes can refer to it as DrawingView.IActions without any new type. An enum would mean changing field types and every call site for no behavioural gain.

The values themselves must not change. IBLURR stays 0, ICLEARBLURR 1 and IPAN 2, so drawCircle still adds blur strokes to mDrawingPath and clear strokes to mAntiDrawingPath, and pan mode still leaves both lists alone. In pan mode onTouchEvent still returns false without calling onTouchBlurr. The mReading and mReadingAntiObject guards stay as they are.

BlurrCanvasFragment keeps its own mActionType with the same 0/1/2 meaning, so it should switch to DrawingView.IActions as well. Its default stays the clear mode, and its pan check in the touch listener uses IPAN. StickerView's mType compares against 0 for the inside case. That should use StickerModel.IStickerType.I_INSIDE, which I still need to confirm equals 0. A test should pin down that calling each mode setter and then drawing routes the stroke to the expected list, or to none in pan, and that pan mode returns false from onTouchEvent.